In the circle fragment, the three requests that load recommended bars, load the followed-bars list and follow a bar each build their `PostRequest<String>` through a chain of repeated, identical casts, two or three deep. The casts add nothing and make these request builders hard to read and inconsistent with one another. Each should read as a plain builder chain assigned to `postRequest`. The parameters sent, the tags and the callbacks must stay exactly as they are.

Each of the three methods starts from `OkGo.<String>post( url )`, calls `.tag(...)` and then some `.params(...)` calls. The result is wrapped in two or three identical `(PostRequest<String>)` casts before it is assigned to a `PostRequest<String>` local. Stacking casts to the same type is a no-op at runtime. If a single cast were really needed, one would be enough. I expect OkGo's request builders use a self-typed generic, so `.tag` and `.params` probably already return `PostRequest<String>` and need no cast at all. I should confirm that against the OkGo version in use. If a builder method returned a base type, dropping the casts would cause a compile error rather than a silent change in behavior, so the compiler will tell me.

The fix is simply to drop every cast and assign the chain directly. Leaving one cast in place would keep noise that the types do not require. The URLs, tags 55, 56 and 57, the `userId`, `token`, `pageNum` and `barsId` params, and the `StringCallback` handling all stay as they are, and nothing else in the file depends on the casts. The check is that the file compiles and that each of the three screens still sends the same fields and handles the same responses.